The video presenter and the other presenters hard-code opaque endpoint paths such as "/api/v1/6315cb7a3d06e" at each call site. That makes it hard to tell which endpoint a call hits, and hard to update one. Endpoint paths should be named and kept in one place.

VideoPresenter passes three literal path strings into its private post helper, one each for authenticVideo, editAuthenticVideo and deleteVideo. The only other difference between the calls is that deleteVideo passes true for the last flag and the other two pass false. The strings are meaningless hex-like suffixes, and the same style is repeated across FollowListPresenter, CancelConPresenter, FinishConPresenter, NoticePresenter and others. Nothing ties a path to its purpose, and a backend change would mean hunting through every presenter.

I'll reference named constants on a shared MainRequestApi class, URL_AUTHENTIC_VIDEO, URL_EDIT_AUTHENTIC_VIDEO and URL_DELETE_VIDEO. I'll keep the existing post helper and the boolean flag untouched. RequestApi is still imported here, probably because post still builds the full URL through RequestApi.getUrl, so only the path source changes. The main risk is a constant holding the wrong path. A check should confirm each constant equals the literal it replaces, so requests go to exactly the same endpoints as before.